The model classes in com.dalretec.modellib.data.model, VipGoodListBean among them, map their JSON keys with an annotation imported from gkXb.Ig1jgc4_2. That is an unclear, opaque dependency rather than Gson's own field-name annotation. These beans should declare their JSON key mapping the standard way. The key strings and the field names must not change, so parsing behaves exactly as before and the code stays readable and maintainable.

Right now VipGoodListBean marks each public field, from id to target, with @Ig1jgc4_2 and the JSON key. The key is usually identical to the field name, like "description_vip" on description_vip. The annotation comes from gkXb, a package name that says nothing about what it is, and the same import shows up across sibling beans such as VipImageBean, WebAdInfo and the club models. I'll point every one of these at com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is. That matters most where the key and the field name differ: "connect_id" on linkId, "label" on menuName, "error" on erro, "invite_list" on applyInfoList. I won't rename fields or drop the annotations even where they look redundant, because leaving them explicit keeps the mapping stable whatever naming policy is set on the Gson instance.

The class body, the Serializable marker and the field types all stay as they are. The Realm-backed beans keep their Realm interfaces untouched. Once every model is converted I need to check whether anything still imports gkXb.Ig1jgc4_2. A good test deserializes a sample JSON into VipGoodListBean and into a renamed-key bean like WebAdInfo, then checks that every field is populated.